StringUtil's helpers have unclear one- or two-letter names (b, a0, h, D0, c, g, a), so call sites such as the brand price labels in HuodongListAdapter are hard to read and review. Callers should use descriptive names, with every price label rendering exactly as today.

In HuodongListAdapter the three brand price labels build their text from "¥" and the price. The left label also has brandItemOne.left_item_tag in front. The price itself is formatted by concatenating it to a string, passing that through StringUtil.b, and then trimming it with EcoUtil.subZeroAndDot. Nothing about b says that it formats a price. It is also overloaded: a two-argument b(String, String) is used elsewhere as a contains check. On top of that, a separate a0 is used for the same price job in the detail price manager. I'm switching the price callers to StringUtil.formatPrice, since one clear name also covers the a0 callers.

I'm keeping the surrounding expression as it is, with the same tag, the same "¥" and the same subZeroAndDot trim, so only the helper name differs. The same rename runs through the other adapters and view holders, along with isEmpty, contains, getInt, getString and setCompoundDrawables for the other helpers. Every old call site has to move with it, and the remaining callers in the project still need a look. I'm not sure b(String) and a0 behave identically, so I need to check that before merging them. A test should pin down that left, right-top and right-bottom prices render the same strings as before, including whole-number and zero prices.